The session and callback classes were moved into shared packages and renamed. The launch screen still uses the old package paths, the old callback method names, and the old session, login-state and launch-state field names, so it no longer matches the rest of the app.

The launch screen should use the same session holders, response callback and app-level flags as the other login screens. The auto-login flow must behave exactly as before:
- restore the saved user,
- fetch the active-status data,
- go to the main screen on success,
- clear everything and fall back to login on any failure.

On start, the splash activity runs a chain of two nested requests. The first is made with an `AideRequester` and a `ResponseCallback`. When it succeeds, the parsed `SgUserBean` goes into `UserSession.userBean`. Only then does the activity fire a second request for `SgUserActiveBean`, store that in `UserSession.activeBean`, save the username to `PreferenceStore`, set `MyApp.isLoggedIn`, and open `MainActivity`. Every failure path calls `goToLogin`, which clears `UserSession2.token`, both session beans, the login flag and the token preferences. `setUpViewAndData` also sets `MyApp.launchMode = 1`.

The problem is that the neighbouring login screens now use different names:
- They import `UserSession`, `UserSession2` and `ApiConfig` from a single `state` package.
- They import `ResponseCallback` from `app.net`.
- They override `onFailure` instead of `onError`.
- They refer to `UserSession.sgUser` and `UserSession.sgUserActive`.
- `QyLoginActivity` writes `UserSession2.token` and uses `PreferenceStore.putValue`.

This file still imports `callback.ResponseCallback`, `session.UserSession` and `ui.StatusBarUtils`. It also overrides `onResponse`/`onError` and touches `userBean`, `activeBean`, `isLoggedIn` and `launchMode`. Those names probably no longer exist, so the file has to follow the move.

I'll only repoint names and leave behaviour alone:
- `ResponseCallback` comes from `app.net`.
- `UserSession` and `UserSession2` come from `state`.
- `StatusBarUtils` comes from `statusbar`.
- Both anonymous callbacks override `onSuccess` and `onFailure`.
- The session fields become `sgUser` and `sgUserActive`.
- The app flags become `MyApp.loggedIn` and `MyApp.launchState`.

I could add compatibility aliases on the old classes instead. That would leave two sets of names for the same global state, and the other screens have already moved, so a direct rename is cleaner. `ResponseCallback` is an interface the anonymous classes implement. Keeping `@Override` on the renamed methods matters: if the method names drift again, the compiler will catch it rather than silently never calling the handler.

The ordering has to survive the rename. The user bean must be stored before the second request is sent, because the nested success path reads `UserSession.sgUser.getData().getUsername()`. I'll keep that statement where it is and update the comment so it names the new field. The username is still saved only on full success, and `goToLogin` still resets it.

One existing quirk stays as it is. If the second request fails, `sgUser` has already been replaced, but `goToLogin` clears it anyway, so nothing stale survives here.

The `goToLogin` reset must cover the same fields under their new names: the token, both session beans, and the login flag set to false. I'm not touching the `PreferenceStore.putValue` calls; they already match the form the other screens use. I should check that `MyApp.launchState` has the same meaning as the old `launchMode`; the value 1 stays. The remaining imports (`AideRequester`, `MessageDialog`, `NetworkUtils`, the splash presenter types) are unchanged, but I still need to look for other files that read the old field names.

Tests should pin down three outcomes:
- **Both requests succeed:** `MainActivity` starts, the `userName` preference equals the fetched username, `MyApp.loggedIn` is true, and both session fields are populated.
- **The second request fails:** login is shown, both session fields are null, and the token preferences are empty.
- **The first request fails:** the same cleared state, and the second request is never made.

A compile-level check that the callbacks override `onSuccess`/`onFailure` guards against a handler that is silently never called.